The gallery-box PDF output has several faults. Text written as UTF-16 strings comes out wrong for anything outside plain ASCII. The creation date carries the standard-time offset even during daylight saving time. If an image disappears before output finishes, the run can die with an unrelated exception instead of reporting error 302. A failed file stays locked after the checksum check, so it cannot be removed. An interrupt during the retry wait is silently lost. The output should report the proper error in each case and write text and dates correctly.

The string writer in this generator loops over each character. It writes a literal 0 byte for the high half, then escapes the character and encodes it with pdfCharsetName. That only works when every character fits in one byte. For anything else the high byte is always zero, and the low part goes through a multi-byte charset, so the length count drifts and the string is corrupt. The fix is to take each character as two UTF-16BE bytes, high then low. Each byte runs through the same escape switch, since a byte of a wide character can equal '(' , ')', '\\' or a control code. The result is written through ISO-8859-1 so each buffered char becomes exactly one byte. The running len then simply adds the buffer length, and the separate zero write and its increment go away. I'll also probably route the product name in the Japanese subclass through the GL-font text helper so it is escaped the same way.

The date string uses tz.getRawOffset(), which ignores daylight saving. I'll use tz.getOffset(this.nowDate.getTime()) so the offset matches the actual moment of nowDate. The sign should come from that same value rather than from a second call to getRawOffset. Otherwise the sign and the hours could disagree in a zone whose DST shift crosses zero.

In the image-copy routine, the finally block calls inStream.close() unconditionally. If the source image has vanished, opening the stream fails and inStream is still null. The finally then throws a NullPointerException that hides the real failure, so the caller never maps it to message.error.302. A null guard lets the original exception surface. The PdfGenerator side has the matching concerns, so I'll keep both classes in step.

When getCheckSum fails, the method returns the 302 result while ramdomAccess is still open. On platforms that lock open files, the caller cannot delete the half-written PDF. Closing it before returning fixes that. I'll check that nothing later closes it a second time in a way that throws. In the sleep-and-retry loop, the InterruptedException is swallowed. I'll re-set the interrupt flag so whoever owns the thread can still see it. The existing behaviour of marking the result failed and continuing stays as it is.

A test should delete one image after the frame is opened but before output. It should then assert that the result is false with message.error.302 rather than an exception. For the text path, a test should pin down that a non-ASCII name ends up as correct UTF-16BE bytes. It should also check that a character whose high or low byte equals a parenthesis or backslash comes out escaped. A date test run under a DST zone in summer would confirm the offset.